The home screen's "start today's meditation" button should behave exactly like tapping the current daily item inside the home feed, and today it goes through a separate path in the feed fragment. Several public hooks on the home activity also have names that no longer match how callers refer to them: jumping to the practice tab, reacting to header scroll progress, and refreshing the music state. The activity should expose these under the names the rest of the app uses, with behaviour unchanged.

The click listener on ivDailyBtn logs the sensor event and then casts fragments[0] to IndexNewFragment and calls startTodayMeditation. I want that button to reuse the fragment's clickCurrentDaily, so the header button and the in-feed daily entry share one path and cannot drift apart. I keep the safe cast and the analytics call as they are. That way a missing or differently typed first fragment still does nothing instead of crashing. Before switching I need to confirm that clickCurrentDaily exists on IndexNewFragment and covers what startTodayMeditation did.

The other three changes are renames with no change to the bodies. goToOneToOne becomes showTeacherBook and still just selects R.id.practice; onNewIntent with EXTRA_GO_TO_ONE_TO_ONE calls it under the new name. startTranslate becomes onHomeScrollProgress, which fits its job better: it receives the header collapse fraction, sets clTop.progress and toggles the daily button and badges by thresholds. I leave its KDoc and threshold logic alone. changeMusic becomes playBgMusic. Its body still only calls changeMusicUI(isPlayMusic) and does not start playback itself. Because these are public, I still need to check every caller outside this activity, probably the home fragments and the music controller, and make sure each one uses the new names. Otherwise the build breaks. A test should check three things: tapping the daily button reaches clickCurrentDaily, the one-to-one extra still selects the practice tab, and scroll progress still drives the header and button visibility as before.